The home screen test is unreliable. It runs under the app's own Application, which must stay out of the test until a startup issue is resolved. Also, items in the lazy saved-items list can fail to appear, because nothing draws under Robolectric. The test should run on a plain Application and confirm a saved title is listed in the saved view.

HomeScreenTest runs under Robolectric with only screen qualifiers in its @Config. That means the app's own Application class is created for every test, and that class is the subject of an open startup issue. I'll point the config at the plain android.app.Application so the test doesn't depend on it. I'll add a short comment saying why, so it's clear this is meant to be reverted later. ctx still comes from RuntimeEnvironment.getApplication(), so whatever the screen needs from context probably still resolves, but that deserves a check.

The until helper idles the main looper in 100 ms steps, up to 150 times, and checks a condition after each step. Nothing in this setup draws frames. Lazy lists only compose new items during layout, so saved entries may never show up. Before each idle step I'll call requestLayout on root so a layout pass runs.

With that in place, the saved-items step can also check that "کوه سکوت" is in texts() right after "ذخیره‌شده‌ها" appears. That check confirms the list actually composes its items, not just its header.